When someone sends a privacy request from the Profile screen's delete-account flow and comes back, no confirmation snackbar appears. The account-deletion result is ignored today. Users should see the privacy-request success message when the flow returns the "request sent" result (1338).

Today ProfileActivity registers deleteAccountLauncher with an empty lambda, so whatever the deletion screen returns is dropped. The handling for kind 6 is written, but it lives in the pending h_2 callback. It checks for result code 1338 and shows a SnackbarHelper with privacy_request_data_snackbar_success, using the activity as the session. It was parked there because SnackbarHelper was not yet in the build. I could rewrite the snackbar inline in the activity. Moving the kind 6 branch and its else handler into the built h_2 keeps Profile's activity-result behaviour in the one shared callback with those of ServerMessageActivity, OrderListActivity and LegalActivity. Then the launcher passes h_2(6, this), as its own doc comment already says it should. The pending copy and its ProfileActivity import then have to go, so the logic exists in only one place.

The handler acts only on 1338. A cancel or any other result code should still show nothing. I'll add a Robolectric test in AccountDetailsScreensTest. It clicks deleteAccount, feeds the next started activity back with result 1338 and null data, then waits until the snackbar_text view exists. It asserts that the text equals the privacy_request_data_snackbar_success string.